In the address form's cascading province/city/district pickers, the update methods reuse the same local name for a province index and a city index. This makes it easy to misread which wheel position is being used. The names should say what each index is, with no change in behaviour.

In updateDistrict, the value read from cityWheel.getCurrentItem() goes into a local called pCurrent. It then indexes the city array for selectedProvince in cityMap. In updateCity, a local with the same name holds provinceWheel.getCurrentItem() and indexes provinceNames. The "p" reads like "province" in both places, so a reader checking updateDistrict could think it indexes cities with a province position. The comments already stress that the city wheel must be reset before updateDistrict reads it, and that ordering is exactly what this naming hides.

I'll rename the two locals to cityIndex and provinceIndex. Each is scoped to its own method, so nothing else refers to them. The lookups, the null fallbacks and the order of calls stay as they are. Behaviour is unchanged, so no new test is needed. Existing checks that picking a province refreshes cities and districts should still pass.